The game and menu tests send number, star, pound and zero keys as raw integer codes such as 52, 54, 56, 35, 42 and 48. A reader has to remember ASCII to know which key each step presses, which makes the tests hard to review and easy to get wrong when a scenario is edited. Directional and soft keys are already named, so the inconsistency stands out. I want every keypad key in these tests to be written by its name, so each step reads as the key a player would press. Test behaviour must stay exactly the same.

The test class drives `GameView` through the `Phone` helper. Directional and soft keys already have names, such as `Phone.RIGHT`, `Phone.DOWN`, `Phone.FIRE` and `Phone.RIGHT_SOFT`. Keypad keys, however, are passed as bare integers to `Phone.keys().keyPressed`, `keyReleased`, `Phone.press` and the local `step` helper. A reader has to decode 52 as '4', 54 as '6', 56 as '8', 50 as '2', 48 as '0', 35 as '#' and 42 as '*'. In level 2 the moves are `step(game, 56, ...)`, and it isn't obvious that this means "press 8 to go down".

These values are the standard MIDP key codes, and the `Canvas` class already defines constants for them: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values match the character codes the tests hard-code now. So the cleanest fix is to import `javax.microedition.lcdui.Canvas` and use those constants directly. I could add more named fields to `Phone` next to `RIGHT` and `FIRE`, but that would duplicate constants the platform already owns. `Canvas.KEY_NUM4` also tells the reader that this is a real keypad code the game receives, not a test-only alias. I'm leaving the existing `Phone.*` names alone. Those keys probably map to game actions or soft-key codes, not `Canvas` key constants, and changing them isn't part of this cleanup.

The swap has to be purely by value or the tests' meaning changes. The mapping is 48→KEY_NUM0, 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 56→KEY_NUM8, 35→KEY_POUND and 42→KEY_STAR. I have to be careful not to touch integers that aren't keys. These include the expected coordinates in `step` and `at` (for example 2, 2, 10, 2), `Phone.get` checks like `4 * 12 - 1`, `Thread.sleep` durations, and the pixel arguments in `Phone.waitForPixel(56, 90, Phone.MARKER)`. That last call is tricky, because its 56 is an x coordinate, not the 8 key, and it must stay a literal. The same trap exists in the menu test. There, `waitForPixel(56, 90 + 4 * 12, ...)` and `waitForPixel(114, 124, ...)` are coordinates. The `screens` table mixes pixel coordinates 54/84 and 44/83 with the back key 35, so only the last element of the first and third rows becomes `Canvas.KEY_POUND`.

Beyond `GameTest`, the menu tests use the same raw codes. These include the up/down pairs 50 and 56, the select keys 53 and 42 in `selectKeys`, and 35 as back. They should get the same treatment and the same `Canvas` import so both test classes read consistently. The `screens` array gets longer as a result, so it's worth wrapping it over two lines. I'll check whether other test files or helpers inside `Phone` also spell keypad keys as numbers. If they do, they probably deserve the same change, though they aren't required for this task.

There are a few edge cases. In the vibration test, the chain `Phone.press(48, Phone.DOWN, Phone.FIRE, 56, 56, Phone.FIRE, 35)` mixes named and raw keys, and its order must be preserved exactly. The paired `keyPressed`/`keyReleased` calls that hold 4 and then 6 must keep using the same key for each press and its release. `Phone.press(42, 42)` jumps two levels and stays a double `KEY_STAR`.

Since this is a refactor of test code only, no new test is needed. The check is that every existing test in the game and menu suites still passes unchanged, which confirms that each constant resolves to the same code as the literal it replaces. A quick grep afterwards for leftover two-digit literals passed to `press`, `keyPressed`, `keyReleased` and `step` will confirm nothing was missed.